The helpers in CosV5Factory for uploading, downloading, listing and getting file info or links build their COS service by handing the caller's read-only extInfo map straight to CosXmlServiceFactory.getCosXmlService. That factory is being changed to take a mutable map, probably so it can work with per-scene extra info for new task types such as guide points. Every helper must keep compiling and working. Callers, including Java callers of the @JvmStatic entry points, must still be able to pass a plain read-only Map, and their maps must not be changed.

Today each public helper in CosV5Factory follows the same pattern. It resolves the scope with getCosInfo(scene, extInfo), then calls CosXmlServiceFactory.getCosXmlService(scene, extInfo) with the same map, then dispatches on the scene name to PoiCosV5Client, the ishare client or CosV5Client. The extInfo parameters are typed as Map<String, String>. One helper builds its own local HashMap for extInfo, and another does the lookup inside runBlocking on Dispatchers.IO. There are seven call sites in all, and each passes the map through unchanged.

The factory's parameter type is moving to a mutable map. A read-only Kotlin Map no longer fits, so every one of these sites that passes a read-only Map stops compiling. I expect the factory to write into the map it receives, for example to add scene-specific keys. I should confirm that in the factory itself, but the fix here is the same either way.

I see two ways to go. I could widen the public helpers to take MutableMap<String, String>. That would spread mutability to every caller of CosV5Factory. It would also put the factory's writes back into whatever map the caller holds, and callers may reuse that map or pass in shared or immutable instances. The other way is to pass extInfo.toMutableMap() at each factory call. That gives the factory its own copy and leaves every public signature alone. The @JvmStatic entry points then keep their shape for Java code. I'm choosing the copy. The maps are small, and building a service is far more expensive than copying a handful of entries.

Some edge cases matter. getCosInfo still receives the original extInfo and runs before the factory call. So whatever the factory adds to its copy never reaches scope resolution or the caller. That matches today's behaviour, where nothing feeds back. If something downstream ever needs the factory's additions, I'll have to revisit this, but nothing in these helpers reads extInfo after the factory call. At the site that builds its own HashMap, the copy is redundant but harmless, and I'll keep it for uniformity. An empty map copies to an empty mutable map, so scenes that pass no extra info behave as before. Inside the runBlocking block the copy happens on the IO dispatcher, which is fine.

For wider changes, the six call sites in this object that pass a read-only map need the same treatment or the file won't build. I also need to search the rest of the project for other callers of getCosXmlService that pass a read-only map and fix them the same way. The new guide-point task code probably sits among the work that motivates this, but it calls the network API rather than this object, so I don't expect it to need anything here.

A test should call one of the helpers, such as getFileInfoByScene or the list helper, with an immutable map. It should then check that the call compiles and runs, that the caller's map is unchanged afterwards even if the factory writes to what it receives, and that the factory sees entries equal to the caller's. A second check should show that repeated calls with the same map don't pile up state between calls.